The event bus and its neighbouring classes refer to reactive types through opaque aliases such as `a_2`, `e_2` and `h`. Nobody can tell what the event stream actually is from reading the code. The types should be named by their real RxJava identities so the API is readable and maintainable.

Today `EventBus` holds its events in a field typed `e_2<IEvent>`, built with `a_2.B("create(...)")`. `getEventsFlow` returns an `h<T>` produced by `eventsProcessor.P(classs).Q()`. From how `post` calls `onNext` and how the other classes use these aliases, `e_2` is probably RxJava's `PublishProcessor` and `h` is probably `Flowable`. `BroadcastNavigator`, `SmsRetrieverUseCases` and `ConfigUseCases` get the same renaming, so I'll make this file match them.

I'm only changing the type names and imports here: `PublishProcessor` for the processor, `Flowable` for the return type. The construction call `.B("create(...)")` and the `P`/`Q` chain stay exactly as they are. Reshaping them would no longer be a pure naming fix, and it would risk changing behaviour. The unused imports go away too.

The thing I still need to check is whether `PublishProcessor.B` resolves and compiles the way `a_2.B` did. A quick test should confirm two things: subscribers to `getEventsFlow` for one class receive only events of that class after `post`, and `post` still calls `onNext` unchanged.